Buying a plan currently asks the user to give up the product's other plans even when they hold none of them, so the conflict question comes up for no reason. A user who holds nothing should go from the details page straight to the card payment page. Only plans the user actually holds should count as conflicts.

Today, after the details are shown, StartPaymentFlowInteractor with plan pl1 returns ACCEPTANCE_REQUIRED. Its acceptanceRequirement lists "Premium" in productsToUnsubscribe and has no immediatePaymentPrice. So the conflict list is probably built from every other plan of the product, not from what the user holds. The test user holds no plan, and the new card page already shows its own price. Nothing is left to confirm, so the flow should reach NEED_SHOW_INDIRECT_PAYMENT with no acceptanceRequirement. The payment-methods screen has the same fault: its conflictNames shows "Premium" for the same user.

I'll have conflicts come from the user's held subscriptions, probably via the server's data. Special-casing an empty list inside the acceptance step would not fix the screen's conflictNames. The logic that computes conflicts still needs a look to see where it gets its data. In this test I'll rename the case and assert NEED_SHOW_INDIRECT_PAYMENT and a null acceptanceRequirement. In PaymentMethodsScreenServerTest I'll assert empty conflictNames. A case where the user really holds a conflicting plan should still ask for acceptance.